In the default hotkey triggers, the local variable that holds the platform-specific key for opening the file chooser is named `openProjectDirKey`. The key actually triggers `OpenFileChooserActionHandler`, not a project directory action. The name misleads readers and should say what the binding does. Behaviour must stay the same.

The `hotkeyTriggers` initializer picks "META+O" on Mac and "CONTROL+O" elsewhere. It stores that in `openProjectDirKey` and maps it to a non-global `HotkeyPair` for `OpenFileChooserActionHandler`. The neighbouring `unpinActionWindowKey` is named after unpinning, like its handler `UnpinKeywordActionHandler`, and the doc comment above the map also talks about "the file chooser" keys. So the project-directory wording is probably left over and now out of step with what the binding does. I'm renaming the local to `openFileChooserKey` so it reads like its sibling. The alternative is changing the handler or the key strings, but that would alter behaviour for a cosmetic problem.

The variable is local to the lambda, so only its use inside the `linkedMapOf` call needs updating. The map keys, their order and the `HotkeyPair` values stay identical. This matters because the keys are the strings users see and may have saved in config. A test, if any, should pin that the default map still has the same four entries in the same order, with the same handler class names on each platform.